When the main screen opens, logged-in users are never shown the red packet they can claim right now for the quiz-rebate or revival promo. The app has no way to ask the server whether a claimable packet exists for a given activity. We want that packet to pop up when one is available, and the other promos to follow as before.

The Retrofit interface has `getActivityConfigure` against `coin/activity/list`. That tells us which promo activities are configured, but not whether this user has a red packet waiting in one of them. MainActivity's promo chain needs to ask per activity: it tries the rebate packet first, then the revival packet, and falls back to the first-recharge dialog. So I'm adding a GET to `coin/activity/check` that takes `activityId` as a query parameter and returns `BaseResponse<CheckActivityItem>`. It follows the style of the existing endpoints.

I could have derived the packet from the list response, but that list holds only configuration. The server decides per user whether a packet can be claimed. CoinRepository wraps the new call with `InfiniteServiceAdapter.handle()`, like its neighbours. "No packet" comes back as an error, so the caller has to treat onError as "move on to the next promo" and not as a failure. A test should pin the query parameter name and cover both the packet-present path and the error path.